The `onFling` and `onScroll` overrides in `SwipeGestureListener` use opaque parameter names (`f`, `f1`, `motionevent`, `motionevent1`). They should carry names that say what each value is, matching the Android callback signatures, so the swipe logic is easier to read and maintain. Behaviour must not change.

`onFling` takes two `MotionEvent`s and two floats named `f` and `f1`. Those floats are the fling velocities along x and y, but nothing in the code says so. `onScroll` is worse off: its events are `motionevent` and `motionevent1`, and its floats are also just `f` and `f1`. In `onScroll` those floats are scroll distances, not velocities. Reusing the same meaningless names for two different quantities is exactly what can trip up whoever later adds velocity or distance thresholds to the swipe detection.

I'm renaming them to the framework's own terms: `velocityX` and `velocityY` for `onFling`, and `ev1`, `ev2`, `distanceX` and `distanceY` for `onScroll`. The `ev1`/`ev2` names match what `onFling` already uses. Parameter names don't affect overriding or callers, so nothing else in the project needs to change, and `onScroll` still returns false. A test doesn't need to check anything new. The existing swipe behaviour, where flings are handled only while `ClientSession.backgroundContext` is non-null, should simply still pass.